The SVG annotation writers format numbers and colours in several different ways. Some code uses `x.getPrec2()`, some uses `getPrec2(x)`, and colours use `getColorHex(c)` or `c.getColorHex()`. The formatting should read the same way in every writer, so the serialization code is easier to follow and keep consistent.

Today the curve writer builds its arc path string by calling getPrec2() on startPoint, endPoint, radiusX and radiusY. Other writers mix this with free-function calls like getPrec2(annotation.x), and colour formatting is split the same way. Having two styles for one operation adds noise, and new code can end up using either. I'm making the precision helpers (prec2, prec3, prec6) and colorHex extension properties. Property syntax reads naturally inside string templates such as the "M$startPoint A$radius" path. It also lets one declaration replace both the member-style and function-style call sites.

The output format must not change. The properties should return exactly what getPrec2 and friends produce, including for points: startPoint.prec2 must still give the comma-joined pair. I also need to update every other writer, the ruler comment that mentions getPrec2, and any remaining callers. A test should check that a curve still gives an identical "d" attribute, and that a rotation transform still gives the same rotate(...) string.